In ScreenStateReceiver.onReceive, each action comparison wraps the null fallback in a redundant `(String)` cast. This is noise that makes the three branches harder to read. The cleanup should change no behaviour: the same actions match, in the same order, with the same log messages.

Right now onReceive compares the intent's action against SCREEN_OFF, SCREEN_ON and USER_PRESENT in that order, using StringsKt.equals with ignoreCase set to false. If the intent is null, the ternary supplies null. That null carries an explicit `(String)` cast in all three branches. The cast does nothing: the other arm, intent.getAction(), already returns String, so the conditional expression is typed String without it. The only job the cast could do is settle an overload, and the expression's type already does that. So I'm removing the cast and leaving the ternary as it is.

I'm not restructuring the method, for example by reading the action once into a local or switching on it. That would be a larger edit than this cleanup calls for, even if it might read better. Null-intent handling stays exactly as it is. No other code needs to change. Since behaviour is identical, a test only needs to confirm that each of the three actions still logs its message and that a null intent logs nothing.